The payment screens call the API service through methods with meaningless short names such as L0, mb, l, Md, k3 and o. Nobody reading the alternate-payment activity can tell which request is made without opening the service interface, and each such trip is a chance to wire the wrong endpoint. The same calls appear in the other payment activities, the profile screen and elsewhere. The API methods should have names that say what they do, used the same way at every call site, with no change to request parameters, endpoints or behaviour.

At present the alternate-payment activity reaches the backend through NorviRex.apiService using opaque method names. The premium-feature payment request goes through L0. The plan data goes through mb and the screen settings through l. The BOOK_A_GROUND slot payment goes through Md. Live-stream and score-ticker coupons go through k3, and the pro-drawer plan data goes through o. The surrounding code already carries the meaning: the logging tags passed to a.b, such as "getPaymentScreenPlanData", "getPaymentScreenSetting" and "getProDrawerPlanData", and the comments next to the BOOK_A_GROUND and coupon branches. So every call site has a readable label that the method name contradicts by being unreadable.

The fix is to rename the service methods themselves and update every caller. I will not add comments at each call site or wrapper helpers in the activity. Comments drift. Wrappers would leave the cryptic names in the interface for the next caller. I take the names from what the code already says: premiumFeatureAddPaymentRequest, getPaymentScreenPlanData, getPaymentScreenSetting, bookASlotPaymentAlt, applyStreamingPromoCode and getProDrawerPlanData. Where one method has a sibling for the same purpose, I mark the second with an Alt suffix. The slot-booking call is probably the only one here that needs it. The non-BOOK_A_GROUND branch and the non-streaming coupon branch keep their present targets. applyPromoCode is already readable.

A rename through the interface breaks every other caller, so each one has to move at the same time. Several of them are other payment activities. MakePaymentActivityKt also reaches the same methods through NorviRex.apiClient. The Google Play payment activity uses accessTokenV2 rather than accessToken2. Beyond the payment screens, the profile activity, the add-coach screen and the marketplace post detail fragment call other short names that deserve the same treatment: n1, p6, O5, n4, L8, i0 and o1. I will rename them in the same pass so the interface is consistent. Signatures, argument order and the Retrofit annotations on each method stay exactly as they are, because only the Kotlin identifier changes.

Behaviour should not change at all, so the main check is that the project compiles with no stale references, since any old name left behind fails to build. A useful test is a request-shape test against a mock server. It should confirm that each renamed method still hits the same path with the same query and body fields, especially the two-way splits on planType and paymentFor.